In ChainedEmitter.onNext the loop variable is called emitterImpl. That name suggests a concrete implementation type, but the variable is declared as ObservableEmitter<T>. The method should read clearly with an honest name that matches its type, and nothing about how values or errors are dispatched should change.

Today onNext loops over a copy of emitters. When value is null, each emitter gets onError with a NullPointerException built by ExceptionHelper, and the loop moves on to the next one. Otherwise the value goes to onNext on every emitter that is not disposed. The only thing wrong is the loop variable's name. emitterImpl hints at an implementation class, yet the type is the ObservableEmitter interface. I am renaming it to emitter, together with the inline comment that mentions it, so the comment still matches the code. The name is local to the loop, so nothing outside the method depends on it.

I am not touching the behaviour. That means no hoisting of the null check out of the loop and no change to the defensive copy. This is only a readability pass, in the same spirit as renaming now2 to today in calcRelativeDays. Any existing tests of onNext, on the null path or the disposed path, should pass unchanged. No new test is needed.